On the home screen, the dashboard tool click handler and the home-quarantine status response handler decide what to do by comparing server values against bare string literals such as "1" for an enabled tool and "0" through "3" for the quarantine request state. Readers cannot tell what each literal means without the nearby comments, and the values can drift from how the rest of the app refers to the same states. These checks should use the project's shared named values. Behaviour must stay exactly the same.

Right now the tool tile's onClick checks dashboardToolsList[position].enable_disable against "1". Any other value shows that tool's server message. In the quarantine response handling, once "error" is "false", home_quarantine_status is read and compared in turn against "0", "1", "2" and "3". These lead to HomeQuarantineInstructActivity with request_type "new_request", an error alert with the server message, ResidentsQuarantineDashboard with the title, and the resend dialog. Anything else does nothing. The logic is right. The trouble is that the literals carry meaning only through comments.

The shared Constants object probably already defines TOOL_ENABLED and the four HOME_QUARANTINE_REQUEST_* names (not sent, sent but not approved, approved, rejected), since nothing else needs to change alongside this file. I still need to check that each one holds exactly the string this code compares against today: "1" for enabled, and "0", "1", "2" and "3" for the quarantine states in that order. A wrong mapping would silently send users to the wrong screen. I am keeping plain string equality and the existing if/else chain rather than moving to an enum or a when block. That keeps the edit to a swap of literals and leaves the unmatched-value case doing nothing, as it does now.

The existing comments still describe the values accurately, so they can stay. The duplicated "list" extra on the instruct intent is outside this task and I am leaving it alone. A test should pin down that an enable_disable of "1" opens the tool and any other value shows the message. It should also check that each quarantine status "0" through "3" leads to its current destination, and that an unknown status causes no navigation.